After I send a voice message from a chat, I can't properly record and send another one. Sending clears the typed text and the deadline, but the voice message seems to stay in the composer: the voice panel can remain visible, and the recorder probably still holds the old file. I want sending to leave the composer clean, with no voice message, so that holding the mic again records a fresh message and tapping send uploads it as a new voice message.

Right now `clearMessage` in ChatView only clears the message fragment and shows retry. Nothing there touches the voice panel or the recorder. The code that hides `mediaMessageControls` lives in `onDraftReady`, which also calls `voiceMessage.restoreDraftAttachment()`. That hook is about a draft coming in, not about a send finishing. So after a send, the panel and the recorder's file probably stay as they were, and the next hold on the mic starts from a stale state.

I'll pull that code out into a `hideVoiceMessage` method. It sets typing off, hides the panel, calls `resetFileIfNoVoiceDraft` so the recorder drops its file unless a real voice draft is still there, and then refreshes state. `clearMessage` will call it too. `onDraftReady` then only needs `refreshState`, because a downloaded voice draft should be shown, not hidden. Resetting the file means the recorder can report a null uri. The controller's `uriObserver` has to accept `Uri?` and pass the null through to the playback file. Otherwise the reset would break on the type. The check on the voice draft matters: a draft from another device must not be wiped just because the panel closes.

The test should do the whole hold, let go and send cycle twice in the same chat. After each round it should wait until the number of stored messages with a positive id and an attachment of type "voicemessage/mp3" equals the number sent so far. Checking the exact count, rather than "any such message", is what catches a second send that never happens or repeats the first.